The gallery tests compare image bytes by turning both sides into ISO-8859-1 strings and comparing the strings. This works, but it is awkward to read. When a JPEG copy comes out wrong, the failure message dumps a long garbled string that does not help anyone find the problem. The checks on the wallpaper copy and on the content-provider stream should compare the raw bytes directly, so that a failure points at the differing position. The colour helper also reads the same asset twice per call, and it should read it only once.

Three places in the test compare binary content through an ISO-8859-1 string round trip. They are the wallpaper copy after `choose(activity, 1, 1)`, the copy after the permission grant in `onRequestPermissionsResult`, and the stream opened through `resolver.openInputStream(uri)`. Latin-1 maps each byte to a single char, so the comparison is exact. The trouble is that `assertEquals` on strings reports a huge mostly unprintable string diff when it fails. The `new String(..., "ISO-8859-1")` calls also hide what the test actually means, which is that these bytes are identical.

JUnit already has the tool for this. `assertArrayEquals` on two `byte[]` values checks the lengths and reports the first index where the arrays differ. I will import it statically next to the other assertions and pass the arrays straight in. The expected side stays `asset(...)` and the actual side stays `Files.readAllBytes(...)` or `in.readAllBytes()`, so the expected/actual order is unchanged. I considered comparing hashes or using `Arrays.equals` inside `assertTrue`. I decided against both because they throw away the diagnostic detail, and keeping that detail is the reason for the change.

The private `colour(String name)` helper calls `asset(name)` twice, once for the data and once for the length. That does the asset read twice. If `asset` ever returned different buffers, the data and the length could come from different reads. I will store the result in a local `bytes` variable and use it for both the data and the length. The helper keeps returning the top-left pixel from `getPixel(0, 0)`.

Nothing outside this test depends on these assertions, so no other code needs to change. The tests should assert the same conditions as before: the wallpaper copy must equal the chosen asset byte for byte, and the provider stream must match the named asset. Only the failure output improves. The other checks in those tests, such as the insert statements, the `image/jpeg` type and the chooser action, stay as they are.